Write-off amounts that carry cents, such as a ¥19.9 price, are mishandled because the write-off flow statistics and stream records hold subsidy and expense amounts as whole integers. The records list and the amount-statistics screen should show and total fractional amounts exactly.

WriteoffFlowStatistics stores subsidyAmount and writeOffExpensesAmount as boxed Integer fields, and WriteoffFlowStreamRecord does the same. A backend amount like 19.9 cannot be represented in those fields, so fractional amounts are probably rejected or lose their cents during parsing. I am switching these amount fields, with their getters and setters, to boxed Double. Boxed rather than primitive keeps the current behaviour where an absent JSON value stays null. Unboxing a null still throws NullPointerException, as the class comment already warns, so callers still need to handle null. The flag fields such as writeoffFlowType and delFlag stay Integer.

The type change breaks every caller that does int arithmetic or formatting on these amounts. I need to check them, especially the statistics activity that builds "补贴收入：+¥" and "核销支出：-¥". With Double, a whole value like 5 now renders as "¥5.0". The test should use a 19.9 price and expect "¥19.9" in the records row and "核销支出：-¥19.9" on the statistics screen. It should also expect "补贴收入：+¥5.0" and "¥5.0" for the whole subsidy.